If the login request succeeds but the follow-up profile read fails, for example because the session ends in between, the login screen stays stuck. The error toast appears, but the progress indicator keeps showing and the login button stays disabled. The user cannot try again without leaving the screen. After such a failure the screen should return to a usable state so the user can retry.

Today the failure branch of LoginSuccessTask.onPostExecute, the branch for a failed profile fetch after a successful login, only cancels the progress dialog from LoginActivity.getProgressDialog and shows the error toast. It never hides the login_progress bar and never re-enables btn_login. The login path probably turned both off when the request started, so after this failure nothing restores them. I'll use the LoginActivity.getProgressBar and getLoginButton accessors to set the bar to GONE and enable the button in that same branch. The recovery stays next to the toast, which is where the failure is known, instead of waiting for the user to do something else. The success branch still finishes the activity, and I leave it alone.

The test in AccountTest needs the failure to land in a narrow window. The login must already be answered, but the profile read must not have happened yet. I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it with a CountDownLatch, then call /test/reset to end the session. After that I wait until the button is enabled again. The test then checks that the progress bar is GONE and the activity is not finishing.